The home screen's showcase hints (the boost hint and the start hint) are broken because the runnable that shows them still uses old names for the home fragment's participation data, its showcase method, the anchor card in the main screen binding, and the application context. The boost result observer now posts this runnable after a boost, so it has to work against the current home fragment. The hints should behave exactly as before.

Today the runnable only acts when the fragment is added. It reads the fragment's participation and does nothing if it is null or the boost is already taken. If the user has participated, it shows the boost hint under the "boostShowCased" preference key. Otherwise it shows the start hint under "startShowCased". Each hint is skipped once its preference is true. If the application context is null, the preferences are null, and the hint is shown anyway. The trouble is that the runnable still uses fragment.timeParticipation, MyApplication.appContext, binding.tvStart and fragment.showShowCase. The other observers now use participationData, and the anchor card and showcase method have new names too.

I am keeping the logic as it is and only changing the names. The participation comes from fragment.participationData. The context comes from MyApplication.Companion.getAppContext(), probably because it is now a Kotlin companion property. Both hints anchor on binding.cvLast and go through showShowcaseScreen with the same key, string and final true flag as before. I could merge the two duplicated reads of the participation, or the two preference lookups, but that would mean changing behaviour during a rename, so I am leaving them. The comment that says both showcases anchor on tvStart will be out of date and needs a look.

A test should pin down the four cases. Nothing is shown when the participation is null or the boost is taken. The boost hint is shown for participants until "boostShowCased" is set. The start hint is shown for everyone else until "startShowCased" is set. The hint is still shown when the context is null. In every case the anchor is cvLast.